The cart quantity code has picked up clutter that makes it harder to read and maintain. In the cart rate-validation utility, some per-unit quantity fields are read from the cart dataset and then never used. The quantity-string formatting also wraps its arguments in parentheses that add nothing. The cart fragment test spells out android.widget.Spinner in full and repeats the same long column list three times. I want all of this tidied so the quantity logic is easier to follow. Behaviour must stay exactly the same: identical quantity strings, totals, and test expectations.

In the test, the helper that fills in the update-quantity screen casts the unit spinner as android.widget.Spinner, written out in full, while the other widgets around it go through imports. The persistence test calls lineTexts three times with the same literal, "itemId,quantity,quantityString,rate,rateInc,taxAmount,totalAmount". That is once for the first snapshot and twice to check that the stored lines survive a restart and a pause, stop, restart and resume cycle. If the literal ever drifts between those three calls, the comparison silently checks different columns.

My fix is to import Spinner alongside EditText and the rest, and to hoist the column list into a local named columns that all three calls share. A class constant is an option, but this one test method is the only place that uses it, so a local keeps it near its use. The assertions and the expected strings, such as "20 Nos=2 Box", stay exactly as they are. The test is what pins the refactor: the rows must still read identically before and after the restarts.

In CartRateValidateUtils, qtyMF, qtyMS, qtyAF and qtyAS are declared and filled from dataset columns 20 to 23 but are probably never read again. Before dropping them I need to search the class, including the later quantity code, for any remaining use. Columns 24 and 25 for rate and rateInc keep their indices, because they are read by position and not shifted. The cursor's query still selects the now-unused columns. Trimming the query would mean renumbering everything after them, which is riskier than the gain, so I leave the query alone.

The parentheses around totalmainQty, totalAltQty, totalaltFQty and totalaltSQty in the String.format calls are pure noise, so removing them cannot change output. The existing cart tests, with their exact quantityString expectations like "1 Box 5 Pcs" and "50.000 Kg=2 Bag", should pass unchanged, and that is what confirms nothing moved.